In the sale worker, the check for suspended documents that were never finished and the check for active receipts or invoices issued today call a document query that no longer matches the database API. Both checks must keep working with the same filters.

Right now both checks call queryDocuments on the database and only test whether the result's size() > 0. The first passes CommonFilter.ofActive(true, false) with DocumentFilter.ofTypes(dtFrozenReceipt). The second passes the dtReceipt and dtInvoice types, the same active filter and an operation-period filter. Other callers around the project are moving to the renamed database and event methods. These two calls are probably the ones left pointing at the old query. Neither caller uses the documents themselves, only whether any exist. A method that returns just the matching ids, listReceiptIds, fits better than loading full documents, and it lets me keep the filter arguments exactly as they are.

The name says "receipt", but the second check also has to count invoices and the first has to count frozen receipts. I still need to confirm that listReceiptIds applies the DocumentFilter types it is given rather than narrowing to plain receipts. If it does narrow, today's check would miss invoices. I should also check that it honours the period filter. A test should pin down two cases. The frozen check must be true only when an active frozen receipt exists. The daily check must also fire when the only document for the period is an invoice.